On the class screen, failed network calls are not reported to the user. If assigning an instructor, leaving a class or reporting spam fails, the app shows nothing or goes on as if it worked. Leaving a class, for example, still says the class was removed. Also, when the instructor list fails to load, a typed instructor name should still be assigned. Each failure should show a short "try again" message and leave the user on the screen, so they know nothing happened and can retry.

The three AsyncTasks in ClassActivity that call setClassInstructor.php, removeStudentClass.php and spam/spam.php each catch the exception from makeServiceCall, print the stack trace and carry on. onPostExecute then runs its success path whatever happened: the remove task shows the "class has been removed from your scedule" toast and the spam task says "Thank you for your feedback!". After a leave that is probably followed by navigation away. The user gets the wrong message and cannot retry. In the assign task, onPreExecute builds the query from itemsList whenever teacherType is 0, even if nothing real is selected in spinInst. If the instructor list never loaded, that picks a placeholder entry, and the typed name is probably never used.

My plan is small and local. Each task gets a boolean error field, set inside the existing catch. onPostExecute checks it first, shows "Something went wrong please try again" and returns before any success handling, so nothing finishes and no misleading toast appears. I could parse jsonString for failure instead, but the catch is the place where a transport failure is already seen, and it keeps the three tasks alike. For the assign path, I only use the spinner when teacherType is 0 and the selected position is greater than 0, so a typed name is used otherwise. I still need to check that the branch I fall into really reads the typed field.

The tests use Backend.failNext to force one endpoint to fail. One test makes getUniversityInstructor.php fail, assigns a typed name, and checks that the name shows up in the student's classes. Other tests fail assign, spam and leave in turn and expect Screens.failed(). For spam and leave they also assert that the activity is not finishing. A shared newClassHome helper creates a student and a class and opens it.